In BaseListDialog, the protected field holding the BaseListHelper is named `cardAdapter`. That name misleads anyone reading or subclassing the dialog into thinking it holds an adapter. The field should be named for what it actually holds, so subclass code reads accurately, with no change in behaviour.

BaseListDialog builds a BaseListHelper in onCreate from the card factory, the recycler view, the layout manager, the optional refresh layout and the optional state layout. It stores the helper in a protected field called `cardAdapter`. When auto refresh is enabled, it calls requestData(null, true) on it. The helper is the dialog's list helper, not an adapter, so I'm renaming the field to `listHelper` to match its type and the Callback the dialog implements. A plain rename is enough: the type and construction arguments stay the same, and the call flow doesn't change.

Because the field is protected, subclasses break with the rename. DialogDownloadEpisodeSelector calls loadData(null, true) on it when handling message 1001, and I'll update that call. While in that class I'm also tidying up: MATCH_PARENT replaces the raw -1 values, and the loop variables get clearer names. Other subclasses probably use the field too and need a search. A test only has to confirm that the project compiles and the list still loads on open and refresh.